Java code in the diary package has to call MethodDiary's suspend methods recordMethod and flushMethods by those exact names. Today it cannot, because both return a Result, so their JVM names differ from their source names. Plain, stable JVM names are wanted without changing behaviour for Kotlin callers.

recordMethod returns Result<Long> and flushMethods returns Result<Unit>. Both wrap their work in runCatching and hop to dispatchers.io. Result is an inline class, so Kotlin compiles functions that return it under a mangled, hash-suffixed name. A Java caller passing its own continuation, such as flushMethods(0L, this) or recordMethod(null, this), then finds no method by the plain name. The cleanest fix is to pin each JVM name to the source name with @JvmName. That leaves signatures, return types and every Kotlin call site untouched. I prefer it to changing the return type to something non-inline or adding a separate Java-facing wrapper, since either of those would touch existing Kotlin callers. The same treatment goes onto the other Result-returning suspend functions that Java code reaches by name. That includes checkLinkage, which also has to stop being private.

On the JVM, a suspend function takes a trailing Continuation and returns Object. The COROUTINE_SUSPENDED marker has to pass through unboxed, and only a finished value gets boxed. Java callers must respect that, and the method body itself does not change. A test should check by reflection that a method named exactly recordMethod with parameters (DiaryRecord, Continuation) exists, and the same for flushMethods. It should also check that Kotlin callers still get the same Result values.